The measuring state lives in a class called AdState: current mode, whether points come from GPS or manual taps, and so on. That name suggests advertising and misleads anyone reading the map and preview code. Call sites should refer to it under a name that reflects measurement, with behaviour unchanged.

In PreviewFragment, the marker click listener checks AdState.inputSource against AdState.InputSource.GPS. If the source is not GPS, it restores the previously selected marker and highlights the tapped one. MainActivity, AddPointConfirmListener and MainActivityTest read and write the same static fields: currentMode with its MeasureMode values AREA, DISTANCE, POI and NONE, and inputSource with MANUAL, GPS and NONE. None of that is about ads; the real ad helpers sit in AdUtils and AppController. The name AdState is just misleading.

I'm doing a plain rename to MeasureState rather than folding these fields into AdUtils or AppController. A rename keeps the enums and static fields exactly as they are, so behaviour cannot shift. Each user only needs its import and qualifiers switched. I still need to search for any remaining AdState references and delete the old class so nothing compiles against it. No new test is needed. The existing MainActivityTest setUp, which resets both fields to NONE, should compile and pass with only its import and qualifiers switched.